The Home screen's events section no longer compiles now that Home is split into separate items and its saffron colours live beside the Home screen. The events item should build again, still show a saffron loading spinner or the events carousel, and keep behaving as before.

HomeScreenEventsItem declares its supertype as a composable extension lambda on LazyItemScope, yet overrides invoke with an explicit LazyItemScope parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to build. I am making the supertype an ordinary function type that takes LazyItemScope as its parameter. That matches the existing override signature, and the body's with(item) still provides the scope. The loading spinner also refers to a capitalised SaffronMid colour. The Home palette is now declared in lower case alongside HomeScreen, so I am pointing the spinner at that value. I am keeping the colour reference instead of inlining a hex value, so the palette stays in one place.

Callers that place this item inside a LazyColumn item block probably have to pass the scope explicitly. I still need to check how HomeScreen calls it. A test should confirm that the spinner appears while events are loading and that the carousel gets the event list and selection state.